When translating text whose language isn't supported, the fallback target language is the wrong Chinese variant. Users who have Traditional Chinese set get Simplified output, and the other way round. The fallback should give each user their own script.

In both translation entry points of TranslationUtil, when ActivityHelper.isLanguageSupported(text) is false, the target language falls back based on JniApi.isCht. Right now the ternary picks "zh-CN" when isCht is true and "zh-TW" otherwise. That is backwards: isCht presumably marks a Traditional Chinese user, who should get "zh-TW". The fix is to swap the two branches in both places. I'm keeping the ternary rather than reworking the fallback, since the only fault is the order.

The second method also sets fromLang to the app's LANGUAGE string when DictRepository.keepSourceLanguage is false. That logic doesn't depend on the swap and stays as it is. I should still check that nothing elsewhere relies on the old mapping. A test should cover unsupported text with isCht true (target "zh-TW") and with isCht false (target "zh-CN"), for both methods.